When the robot's app answers the start request but nothing ever accepts the connection, constructing a Robohon with a timeout should fail with an IOException. Today the last failure is only printed and construction carries on. A version response without a result should not crash either.

In the connect retry loop, the remaining budget is recomputed from the start time as connectTimeout minus the elapsed time. Once timeout drops to zero or below, the code calls e.printStackTrace() and lets the loop end without rethrowing. So the constructor continues as if the connection worked, and the caller never sees the failure. I'll throw e at that point instead. The comment above it already says the loop ends after the first failure once the budget is spent, so throwing keeps that timing and only changes what the caller gets.

Version parsing hands verName straight to the matcher. When the response has no result, verName is probably null, and matching null fails. I'll match an empty string instead, which falls into the existing no-digit case and gives {0,0,0}. The comment should say this too.

A test should start a plain HTTP server on RemoteIntentTarget.PORT that answers 200 with no body. It should then assert that new Robohon(LOOPBACK, 300) throws IOException.